The icon upload in IconUploadTask2 sizes its size check and every copy chunk from the input stream's available(), which is only a count of bytes readable without blocking, not the file length. For content URIs this can be zero or partial, so an icon gets uploaded truncated or empty, or an oversized file slips past the limit. Uploads should send the complete file, and the maxBufferSize check should reject files that are really larger than the limit.

Right now the code calls inputStream.available() once, checks that value against maxBufferSize, then reads a buffer of that size and loops. Each later chunk is sized from available() again, and the loop stops as soon as a read returns 0 or -1. If available() returns 0, the buffer is empty, the read returns 0 and nothing is written. If it reports less than the full length, the loop can stop early. And a file bigger than maxBufferSize passes the check whenever available() under-reports. The root cause is treating available() as the file length. I could keep a streaming loop with a fixed-size buffer, but the size check happens before anything is written, so I would still not know the real size up front.

So I read the stream into a ByteArrayOutputStream with an 8192-byte buffer. I stop at end of stream or once the collected size exceeds maxBufferSize, which keeps memory bounded to about maxBufferSize plus one chunk. Then I check the bytes actually read. If they fit, writeTo sends them to the output stream, and the CRLF and boundary follow as before. A file of exactly maxBufferSize still passes, because the check stays <=. The else branch keeps its existing behaviour. Tests should cover a stream whose available() returns 0, a file exactly at the limit, and one just over it.